Opening the now-playing sheet from the mini player does not fill in its queue's first row, the now-playing card. It should show the current track's title and its length. Without this the sheet is half empty while a song plays, so the card needs to come alive whenever its row is on screen.

Today BaseAdapter, in onViewAttachedToWindow, only binds the holder and calls onAttach on its view model. In onViewDetachedFromWindow it only calls onDetach. Rows that subscribe in onAttach work. The now-playing card subscribes to its player streams in onCreate, though, and nothing in the adapter ever calls onCreate, so the card never receives the track or its duration. I could move the card's subscription into onAttach. The better fix is to give row view models the full lifecycle: onBind, then onCreate, then onAttach when the row attaches, and onDetach then onDestroy when it detaches. Then any row can follow the same pattern a screen view model uses.

A row that scrolls back in will get onCreate again after an onDestroy. The view models probably need to tolerate that pairing, so that subscriptions are cleared in onDestroy and not leaked or doubled. That still needs a look across the existing item view models. The NowPlayingTest should tap the mini player and wait for row 0 of queueList to show the titles and "00:18".